The achievements list can crash when the screen turns while it is loading. The loading task reaches through the fragment for the activity and its resources on a background thread. Once the fragment has been detached, those lookups fail, and the background work dies partway. The same task also clears and refills the shared sections list that the adapter is showing, from the background thread, while the list may be drawing. Turning the device mid-load should be harmless: the load should finish, and the turned screen should come up normally.

Today GetData's doInBackground parses the JSON array and writes straight into AchievementContent. It calls AchievementContent.clear() right after the array parses, then AchievementContent.addItem for each built section, or for the single "нет данных" footer section when there is nothing. u410chievementRecyclerViewAdapter holds AchievementContent.SECTIONS itself, so this is the live list behind the view being changed on a worker thread. onPostExecute only sets the adapter and notifies, on code 200. The same background code also calls getActivity().getSharedPreferences(...) twice and getResources() for the header texts.

Both parts break when the screen turns while the request is running. After recreation the old fragment is detached. getActivity() then returns null, and getResources() on a detached fragment throws. The task dies in the middle of parsing, after the shared list has already been cleared. Apart from rotation, mutating a list the RecyclerView may read during layout is a race in any case: the view can see a size that no longer matches its last notify.

I will have the task build its own ArrayList of Section in a field and leave the shared list alone off the main thread. In onPostExecute, on code 200, I clear AchievementContent and addAll the new sections, and only then set the adapter and notify. The field stays null until an array is actually parsed. A body that is not a JSON array throws before the field is set, so the previous sections stay, as the old comment promised. An empty array still yields the footer section. For context I will use ProfileActivity.activity, which the other fragments already use for a context and which should point at the current activity after a turn. I considered checking isAdded() and bailing out, like PgasConfirmFragment now does in its post step. Here that would throw away a good answer and skip saving the count and portfolioId to preferences. Cancelling the task on detach has the same problem. A synchronized list would not help either, because the adapter's reads are not synchronized.

The maxId write to the "portfolio" preferences keeps its behaviour: it is stored only when non-zero, and it still runs after a parse error. Only its context changes. The header formats for text_count and text_total_score read the same strings, just through the activity's resources.

ScholarshipFragment has the same pattern. It clears ScholarshipContent before the request and appends from doInBackground. I will move that to the main thread too: GetPgas keeps its section in a field, and onPostExecute clears the shared list, adds the section if there is one, and notifies. query() then no longer clears up front. PgasConfirmFragment also gets its getResources() call routed through ProfileActivity.activity. It gains an isAdded() guard after dismissing the dialog, a dialog dismissal in onDetach, and an early return when there are no arguments to post.

The test should hold the AsyncTask executor, open the achievements row, recreate the activity, idle the main looper, and only then run the held tasks. It should then switch to the new ProfileActivity.activity and wait until the turned screen's start page shows the student's name, which proves nothing crashed. I also want a long-press check on an achievement row to confirm nothing is pushed onto the back stack.